When a verse load finishes, the screen runs a bookmark lookup for the selection, but what it should do is update the label that names the loaded passage. The activity's loading and display steps are being reworked, and the background loader must follow them.

Right now VerseLoadTask saves the first Selection from its params and fetches verses through activity.getVerseList. In onPostExecute it gives up early if cancelled. Otherwise it fills the list with initializeVerseTextList, calls loadBookmarks with the saved request, and re-enables the footer. The activity's API is being reorganised: loading, showing verses and labelling the passage become separate, clearly named steps. So the task has to call the new methods, and its post-load step should refresh the passage label instead of looking up bookmarks. The request is still kept, but now for the label, so the comments have to say that.

The cancellation path stays as it is. A cancelled load returns before touching the list, the label or the footer, so the footer stays disabled. A test should check that a successful load shows the verses, sets the label from the selection that was requested, and enables the footer. It should also check that a cancelled load leaves all three unchanged. Whether bookmarks are still loaded somewhere else in the activity still needs a look.